The tab screens (rank, novel fans, account, library) should drive their title indicators from one shared fragment-and-title pager adapter in the service library. Each screen should keep showing the same tab titles. A missing tab list should still give zero titles instead of a crash.

In RankActivity the navigator adapter reads titles through tabAdapter.getTabList(). getCount returns 0 when that list is null, otherwise its size. getTitleView takes getTabTitle() from the entry at the given index. The shared FragmentPagerTabAdapter exposes its entries as getTabs() and is cleared with clear(), so every caller of the older accessor has to move over. That covers this activity, NovelFansActivity, AccountActivity, which also switches from clearFragments, and both navigators in LibraryFragment. Whether other callers remain still needs a look.

I'm keeping the null guard in getCount even though the new adapter holds a final list that is never null. It costs nothing and keeps the existing comment accurate. Indexing in getTitleView stays unguarded because the navigator only asks for indices below getCount. A check worth running is that the rank tabs still show their titles in order, and that clicking a title selects the matching page.